The watchlist edit sheet's call still passes null for its optional fifth argument without marking it as defaulted, so the sheet may not fall back to its own default. The call should let that argument take its default, while leaving the sheet, controls, name, row and delete action as they are.

Today WatchlistEditSheetContent calls WatchlistDetailEditSheet with the sheet, the screen controls, the name, the selected row, a null, the delete action, the composer and the changed mask (iIntValue >> 3 & 14 | 64). That null is the fifth argument, at index 4. WatchlistDetailEditSheet probably now declares a default for that parameter and takes a trailing defaults mask, so the null has to be flagged as "use the default". Bit 16 is 1 << 4, which is index 4, so I append 16 and keep the changed mask exactly as it is. I could pass a concrete value instead, but that would copy the default into the caller and let the two drift apart.

The HotspotHistoryDetailSheet call in HistoryDetailSheetContent has the same shape: a null at index 4 and an appended 16. Other callers of these sheets probably need the same look. A test should open the edit sheet from a watchlist row and check two things: the sheet shows the row that was selected when it opened, and delete still reaches the delete dialog.